Our journey tests cover the wrong things in the wrong places. The J29 lock screen test also drives the task center and its reward. The J28 reward-queue test walks through a whole group join and the lock screen's once-a-day ticket return. The group row test checks ticket and WhatsApp limits. Because journeys overlap like this, a failure is hard to pin on one feature. The once-a-day ticket rule is never checked at the journey that owns it. Each test should cover only its own journey. The lock screen test should show that a second failed join on the same day gets no ticket back.

Right now `LockAppActivityTest` has a test named `residentNotificationAndTaskCenterOpenItAndItShowsTheTaskReward`. It checks the resident notification, then builds `TaskCenterActivity` and dismisses the new-user welcome. It taps "Lock AajaChat in recent apps" and checks that `group_info_source` is 3 with no `group_bean`. Then it waits for "Task done" and checks that `UserManager`'s aja value went up by one. The failed-join test stops after the first "Ticket returned" dialog and the screenshot. The daily limit on ticket returns is only covered inside `RewardQueueTest`, where a loop opens LockApp twice with source 2 and expects a ticket only the first time.

The problem is that these files cover each other's journeys. The task center reward has nothing to do with the lock screen's own behaviour. The ticket-return rule belongs to the J29 flow, the failed join that lands on the lock screen. It does not belong to the reward queue's FIFO, pending and once-only rules. I'll cut the lock screen test back to the notification path and rename it `residentNotificationOpensIt`. I'll update the class doc so it describes the notification and the failed join with its once-a-day ticket. The task center check probably belongs in the task center's own test, and I still need to check where that lives.

I could keep the reward queue's loop and only shorten the lock screen test. But then the daily rule would still be tested through a synthetic `enqueueGroupInvite` path rather than the real one. So I'll extend the existing failed-join test with a real second join the same day. That means dismissing the "Ticket returned" dialog with OK and tapping "Bollywood Songs" again on `main`. I'll assert that an `ACTION_VIEW` intent goes out, then cycle the controller through pause, stop, restart, start and resume, as if coming back from WhatsApp. Next I dismiss the dialog that comes up, probably the join prompt, with OK, and build `LockAppActivity` from the next started activity. After `idle(1100)`, the latest `ShadowDialog` must not be showing. The idle is needed because the ticket dialog arrives after a delay. Checking too early would pass even if the rule were broken.

Several other files need to follow. `RewardQueueTest` loses the group-join loop, the `group()` helper and imports it no longer needs. Its doc drops "install check" and "the daily-back order". Its running aja totals need adjusting once the join ticket is gone. The group row test loses its no-WhatsApp toast and join-limit hint section, along with the imports that only served it. `LoginTest` gains something: after OK leaves registration, resuming `MainActivity` should show "Registered" and add 3 tickets. That is why `main` is paused before the info screen opens. In this file, the `TaskCenterActivity` and `UserManager` imports go and a static import of `idle` comes in.

What the tests must pin down: the notification opens the lock screen showing HOW_TO and not "STOP". The first failed join returns a ticket with the "Ticket returned" dialog. A second failed join that same day opens LockApp again but shows no dialog after the wait. In login, leaving registration gives exactly three tickets once main resumes.